Each mediation adapter's native render ad builds its app compliance details with its own class. Pangle uses `AppComplianceInfo`, Kwai and Baidu each have a `ComplianceInfo`, and Fenvezo uses `AdComplianceInfo`. Downstream code that reads compliance info has to cope with several types. All adapters should hand over the same compliance type, so it is consumed uniformly.

In the Pangle native render ad, when the feed ad returns a non-null `ComplianceInfo`, the code wraps it in the Pangle-package `AppComplianceInfo`. It takes the app name, version and developer from that object, and the size from `feedAd.getAppSize()`. Kwai, Baidu and Fenvezo do the same thing with their own classes, which appear to take the same eight-argument shape. The gdt package already offers `GdtComplianceInfo`, so I'll make every adapter construct that one instead.

For Pangle this means changing the import and the constructor name only. The arguments, their order and the null check stay exactly as they are, including taking the size from the feed ad rather than from the compliance object. I still need to check that the `GdtComplianceInfo` constructor's parameter types match what Pangle passes, especially the size type. I also need to check whether `AppComplianceInfo` and the other per-adapter classes have any remaining users before deleting them. A test should assert that a Pangle ad with compliance info yields a `GdtComplianceInfo` whose fields carry the same values as before.